The base class behind our stacked panels and the selection screen's input view is named like a choice widget, although it really lays out child items. Form-building code refers to these panels only through a vague container type. Give the base a name that says what it does, and have callers use it, so the code is easier to read.

Right now Container2 extends ChoiceBase and calls super(1). SelectionScreen declares inputView as a ChoiceBase. In GameForms, buildLabeledField, buildMessagePanel and the text-field builder hold their new Container2 in ItemContainer locals and call addChild on them. So what is really a layout panel gets called a "choice" in one place and a generic item container in another. I'll make LayoutContainer the base that Container2 extends, and use it for inputView and for the GameForms locals. The LayoutContainer local has to support addChild for those calls to compile. I'd rather use the concrete layout type in the locals than keep the ItemContainer interface, because these builders always create a layout panel, and the declared type should say so.

LayoutContainer also needs a constructor that takes the int Container2 passes, or super(1) breaks. Every other reference to ChoiceBase elsewhere in the project still needs a look and an update. Any code that assigns something other than a LayoutContainer to inputView will no longer compile, so those call sites need checking too. The behaviour itself shouldn't change. A test should build a labeled field and a message panel and check that the children and their order are unchanged, and that SelectionScreen still accepts a Container2 as its inputView.